When a new audio recording starts, the STOP payload can report the duration left over from the previous recording until the timer fires again. Also, a request whose type is null crashes the handler instead of being handled gracefully. Both issues should be fixed so reported recording times are accurate and bad requests do not crash the handler.

Right now mRecordTime is written only by the recorder's timer listener, and its comment says it keeps the last reported value until a new recording reports time. If a second recording is stopped before its first timer tick, the STOP payload reads the old recording's duration. The simplest fix is to set mRecordTime to 0 right after createAudio succeeds and before the new timer listener is attached. A reset after attaching could overwrite an early tick from the new timer, which is why I reset before attaching. I will update the field's comment to match.

The request handler switches directly on request.getType(). A switch on a null String throws, so I will map null to an empty string. That lets it fall through the cases, probably to default. Tests should check two things: stopping a fresh recording before any tick reports 0 and not the prior time, and a request with a null type does not throw.